On Unix-like systems the command line cannot carry values or documents that contain slashes. Template names like "A1/colour", job names like "Site 2/3", and absolute paths such as "/tmp/plans/a.pdf" should be taken as values or documents. Today they are probably mistaken for options.

Options are written with a leading '/', and the parser probably decides what an argument is from its slash. Under that rule, a value after /template, /name, /load_job or /list that starts with or contains '/' is misread, and so is a bare absolute path. The handler is about to pass the template, queue and job name on to the job, and names like "Draft/A1" or "Site/plan 7" are common there, so this matters now. The rule I want: a known option takes the next argument as its value, whatever it holds. Any argument that is not a known option is a document, even if it starts with '/'.

The test should pin down several things. check returns Ok for such a line. getTemplate and getJobName keep their slashes. getListOfFiles joins an absolute path, a relative path and an unknown "/nooption" with ';'. getOpenJobValue and getList take absolute paths. The existing help and malformed-line cases must still show usage.